This admin-side class imports Netty's Channel, protobuf's InvalidProtocolBufferException and the SLF4J logger from relocated com.pelbevia.* packages. Those packages do not match the standard libraries the rest of the client now uses. It should reference the standard io.netty, com.google.protobuf and org.slf4j types so it compiles against the same dependencies.

Right now the file pulls Channel from com.pelbevia.netty.channel, InvalidProtocolBufferException from com.pelbevia.protobuf, and Logger and LoggerFactory from com.pelbevia.slf4j. Other client classes such as the decoder utilities, the client factory and the deprecated manager implementation use com.google.protobuf and org.slf4j, and the client factory uses io.netty.channel.Channel. That mismatch probably means the types no longer line up, or the relocated packages aren't on the classpath. The fix is to swap these four imports for the standard packages. The class names stay the same, so the body of the file should need no change.

I could keep the relocated names and shade everything back. But the surrounding files have already moved to the upstream packages, so aligning this one is simpler. I should still grep the project for any leftover com.pelbevia.netty, com.pelbevia.protobuf or com.pelbevia.slf4j references. I also need to confirm the build declares the upstream artifacts. A compile of the module is the real test here, along with checking that exceptions from parseFrom calls are still caught as the google type.